Screens built on the shared base view override their lifecycle hooks under inconsistent names: the same hook appears as getLayoutId, getTitleText, getViewTitle, getTitle60, refreshData, refreshViewContent or onModelRefresh. The send-spies screen should be brought in line with the rest, so every screen uses one naming scheme and keeps compiling.

SendSpiesView extends AbstractView and overrides getLayoutId, which returns R.layout.view_espionage_send_spies, getTitleText, which returns the send-spies title string, and refreshData, which handles the needsReset logic for page changes. It also imports CountdownTimer from the countdown package. The base class methods are being unified as getViewId, getTitle and onRefreshUi, and CountdownTimer is moving to the timer package. Because all three overrides carry @Override, they stop compiling as soon as the base class is renamed, so they have to be renamed with it.

This is a rename only. The method bodies stay exactly as they are, including the needsReset handling, so the screen keeps its behaviour. I could leave the old names in place as deprecated aliases, but the sibling screens (EspionageView, BarbarianFastSearchView and others) are all moving to the new names, and one consistent scheme is better than aliases. I still need to check the other subclasses and every caller of the old names. A build is the main check, plus a quick look that the title and layout still appear on the screen.